The company verification screen carries its own copies of pieces that other screens also need. It has a private list of destination countries, a hand-built back arrow in the top bar, and a hand-styled country chip. Several screens have drifted into keeping parallel versions of these, so a change to the country list, the back button, or the chip styling has to be made in several places and can easily be missed. I want this screen to use the same country list, back control and chip as the rest of the app, with no visible change in behaviour.

Right now CompanyVerifyScreen defines a private `countries` list of code-to-name pairs (jp, kr, sg, au, ae, sa), which also sets the chip order. Its TopAppBar builds an IconButton with an AutoMirrored ArrowBack icon and a "返回" content description that pops the back stack. Each country chip is a FilterChip whose selected container is AppColors.primary and whose selected label is Color.White. None of this is specific to company verification. The wage calculator does the same FilterChip and back-arrow work, and I expect the cost screens carry similar copies.

Shared versions probably already exist elsewhere. There is a `countries` in the cost screen package, a `ChipOption` composable in the assessment package, and a `topBarNavigationIcon` helper in the home package. I'll have this screen import and use those. The private list goes away. The navigation icon becomes `topBarNavigationIcon { navController.popBackStack() }`, and each chip becomes `ChipOption(name, uiState.country == code) { viewModel.setCountry(code) }`. After that, the Icons.AutoMirrored ArrowBack, FilterChip, FilterChipDefaults, Icon, IconButton and Color imports are dead and should be dropped. The other Icons imports (CheckCircle, Info, Warning) are still used. I could have hoisted this screen's own list and chip into a new shared file, but working versions already sit in sibling packages, and reusing them avoids creating yet another copy.

The risk is that the shared pieces don't quite match what I'm deleting, and I need to check three things. First, the cost package's `countries` has to destructure as code/name pairs in the same order with the same codes, or `viewModel.setCountry` would get unexpected values. Second, that declaration can't be private, or this import won't compile. Third, ChipOption should keep the primary-container and white-label selected styling, and topBarNavigationIcon should keep the "返回" description for accessibility. Reaching across feature packages (assessment, cost, home) is a little awkward. Moving these into a common components package would be cleaner later, but for now I only need them to be accessible.

The same cleanup belongs in WageCalculatorScreen, which should use ChipOption and topBarNavigationIcon too. While I'm touching number formatting there and in the cost result helpers, `String.format(Locale.US, "%,d", …)` should be routed through WorkNumberFormat so that thousands separators come from one place.

For tests, a UI test should confirm that the verify screen still renders one chip per country in the expected order, that tapping a chip marks only that country selected and calls setCountry with its code, and that the back control, found by its content description, pops navigation. It's also worth asserting that the shared formatter still renders 250000 as "250,000", to match the doc comment.